VideoPublicFragment still types some locals through the broader Cancellable and RefreshLayout abstractions. It should use the concrete types it actually works with. The job it cancels in onDestroyView and the swipe-refresh view it toggles should be held as Job and SimpleRefreshLayout. That way the fragment keeps compiling as those abstractions are reworked elsewhere in the project. Behaviour must not change: the job is still cancelled when the view is destroyed, and the refresh indicator still stops or starts exactly as it does today.

Right now onDestroyView copies the fragment's job field into a local typed as Cancellable, null-checks it, and calls cancel(null). In two other places the fragment looks up R.id.swRefresh, casts the result to SimpleRefreshLayout, and then stores it in a local typed as RefreshLayout. One is the logged-out first-page path for pageType 1; the other is the pending-refresh path when the fragment is resumed and visible. Both locals are only used for a null check and setRefreshing. The wider types add nothing. The cast already names SimpleRefreshLayout and the field holds a job, so widening only makes the fragment depend on Cancellable and RefreshLayout. I understand those are being changed or narrowed in other files, probably so that the relationship with the concrete classes no longer holds.

The smallest fix is to type the locals as what they really are. That means Job for the job and SimpleRefreshLayout for the refresh view. Both imports of the broader types go away, and the Job import stays. I'd rather not add adapters or keep the old interfaces alive just for this fragment, because nothing here needs the abstraction. I do still need to confirm two things: that Job exposes cancel taking a nullable argument, and that SimpleRefreshLayout exposes setRefreshing(boolean) directly. Otherwise the calls won't resolve once the supertype link is gone.

The null checks stay as they are. findChildView can still return null, and the job field can still be unset. A test should pin down that destroying the view cancels a running job and does nothing when none exists. It should also check that the logged-out first-page load and the pending-refresh path still set the refresh indicator to false and true respectively.